Network-error alerts across the app (logout in the navigation drawer, the notification list, request lists, admin screens) are shown with a bare literal `1` as the dialog identifier. Nobody reading these calls can tell what that number means, and it is easy to get wrong or let drift between screens. The identifier for the network-error dialog should be named once and used everywhere, so every caller clearly shows the same dialog.

In the drawer adapter's logout request, each failure callback (onNetworkError, onRequestFailed, onRequestBy_UnAuthorised, onURL_Invalid) calls AppUtils.showAlertDialog with the logout_network_error_message string and the literal 1 as its last argument. The paginators for notifications, my requests, admin raise requests and admin user requests do the same with network_error_message. The `1` is clearly a dialog identifier that AppUtils probably uses to decide behaviour on dismissal. As a magic number scattered over many files, it hides that meaning and invites a typo.

I'll give it a name, NETWORK_DIALOG_ID, in AppConstants and pass that everywhere the literal `1` appears. A constant fits better than a per-class field or an enum because these files already import AppConstants or can add the import cheaply, and the method signature stays as it is. The value has to stay 1, so that whatever showAlertDialog does with it is unchanged. I still need to check how AppUtils interprets the id and whether any other id values are in use that should get names too. The paginator files need the AppConstants import. The drawer adapter will need it as well unless it already has it. Behaviour does not change, so a test only has to pin down that the constant equals 1 and that each failure path still raises the same dialog.